The edit-gender-display-mode screen no longer builds against the shared display-mode list code, which has moved to a more generic option listener and item type. The screen should build again and behave as before: it lists every gender visibility choice, marks the current one, and re-marks the list when the user picks another.

Today `EditGenderDisplayModeActivity` overrides `onDisplayModeSelected` from `DisplayModeListener` and builds `DisplayModeAdapter.DisplayModeItem` rows. The listener probably declares `onOptionSelected` now, and the adapter's row type is probably `Option` (boolean selected, label). I'll follow those names rather than add aliases back into the adapter, since other screens probably share it. The call to `addItemSpacing` uses named arguments (start, top, end, bottom, extra), and those names probably no longer match the helper's parameters. Passing the same values by position (10, 20, 20, 20, 20) removes that dependence. I still need to check that the helper's parameter order is start, top, end, bottom, extra, or the spacing will shift.

The selection logic stays the same. `populateList` maps `GenderVisibility.entries` by index and marks the row whose index equals the chosen value, so that value must still be an ordinal. A test should check that picking an option rebuilds the list with exactly that one row selected, with labels from `toString(this)`. It should also check that an out-of-range value leaves no row marked.